The radio station rules have no test. An age-restricted station should show a locked message while the radio lock is on, and the lock is on unless a parent turns it off. A signed-out user who picks a station should be asked to sign in first. Both cases need to be covered, so that a regression in either rule shows up in the test suite rather than in front of users.

RadioAndCastJobsTest covers playback and notification behaviour but never opens a station through a deep link. To reach the two rules I plan to launch the app with a station://502/Late intent while signed in. Station 502 is probably age-restricted in the test server's data; I still need to confirm that. I then wait for a dialog whose text includes R.string.radio_locked and dismiss it. After that I log out through App.instance.logout(), route the same link again with RouteController.routeString, and wait for the R.string.radio_anonymous dialog. Reusing the same station and activity keeps the test short. I wait with AppRule.pumpUntil and a 10000 ms limit rather than asserting right away, because the dialogs appear after asynchronous work.

To get signed in I need PlaybackJobsTest's signedIn helper, but it is an instance method bound to that class's rule. I will split it into a static overload that takes the AppRule, and keep the instance method delegating to it, so existing callers stay unchanged. To read dialog text I add a small shownDialog helper. It returns an empty list when ShadowDialog.getLatestDialog() is null or not showing. That guard matters because the dismissed lock dialog stays the latest dialog until the new one appears, and its stale text must not satisfy the second wait.